MissedActivityFragment does not compile against the current PplListFragment API and the current missed-activity list model. It still calls an old fragment factory and reads a slot date-time property under a name that no longer exists. The goal is a compiling fragment that opens the PPL list and passes the slot date-time the same way as before.

In MissedActivityFragment, the code that opens the PPL list builds the fragment through PplListFragment.factory.create(lobAndPPLData) and adds it with AppUtils.instance.addFragment. A later block copies list.Slot_datetime into a long constructor call. Both references now fail to resolve. PplListFragment offers a newInstance entry point, and the list item exposes the field as slot_datetime in lower case. The same renaming shows up in the other files: TalukaRequest uses taluka, StyledSpinnerAdapter uses resource, and the contact model has renamed fields.

I will point the call at PplListFragment.newInstance(lobAndPPLData) and keep the argument and the false flag passed to addFragment. I will read list.slot_datetime and leave the neighbouring arguments, PARENT_PROD_LN_NAME_s and OPTY_DETAIL_s, alone. I am only renaming, not writing an adapter shim, so the behaviour should stay the same. I still need to check that newInstance takes the same argument type. A test should confirm that the PPL fragment opens with the data it was given and that the slot date-time ends up in the same constructor position as before.